Today the scenario runner can only pass bare ids to an operation step. Each bill is then the stored record exactly as the scenario file filled it. Validators often check a bill as the user has edited it before saving, with some fields changed and not yet stored. There is no way to express that in a scenario step. I want an operation step's ids to accept, besides a plain id, an edited bill: its id plus field values. The operation should then run on the stored bill with those values applied, so edit-time rules can be tried without a separate scenario record for each variation.

At present `Runner` takes the step's "ids" array, turns it straight into an `Object[]` and hands it to `Operations.execute` along with the entity and the option. Every element is treated as a primary key. The host loads the stored record, so a step can only ever validate what the scenario file put in the store. To try a rule on a changed field, I would have to add another record to the scenario. That is clumsy, and it also misses the real case of a stored bill being edited.

I'll map the array before the call. Numbers and strings pass through untouched. A `JSONObject` element is built into a record of the entity's type with `Scenario.record(Metadata.type(entity), ...)`, which reuses whatever conversion the scenario loader already applies to field values. Then I load the stored bill with `Store.load` by the built record's pk. If the bill exists, I copy onto it each field named in the edited record, using `Store.names`, and pass the stored object. This keeps the fields the edit doesn't mention and overrides only the given ones. If nothing is stored under that id, the edited record itself goes in as a new bill. Passing DynamicObjects instead of ids assumes `Operations.execute` accepts either. I need to confirm that, and probably adjust it if it only resolves pks.

I'll also extend the class comment to document the new id form. A test should show that an edited field changes the validator outcome against the stored version, that untouched fields come from the store, and that an id with no stored bill still runs as a new bill.